In the scenic desktop's sky drawing code, the helper that paints a translucent gradient rectangle has a misleading name, and its shader parameter is misleadingly named as a mask. Readers assume blending or masking happens. Rename both so the drawing code reads plainly, with no behaviour change.

The helper currently called blender takes a Shader parameter named mask. It returns early when alphaF is at or below .01f. Otherwise it sets that shader on the shared paint, sets the alpha from the clamped alphaF, and draws a rectangle from l, t with size w by h. Nothing in it blends or masks. The doc comment already says it lays one gradient rectangle at an opacity. The two call sites, the warm dawn/dusk layer over the full W by H and the night layer over the sky band up to 257f, read as if some compositing happens.

I am renaming the method to fillLayer and the parameter to shader, and updating both call sites. The body logic stays the same. The method is private and this file has the only callers, so nothing else needs to change. Because behaviour is untouched, no new test is needed. At most, I can check that rendering stays identical and that it still compiles.